The withdraw dialog no longer builds. It still calls the old in-house image loader, and it uses an older API for the widgets it hosts: the bet-shop picker, the phone-number picker, the bank-transfer widget, the amount row and the touch-intercepting layout. Those widgets have since changed how they expose their values and callbacks. The dialog should compile against the current widgets and Glide and keep its behaviour: it shows the provider logo, it updates the submit button whenever the amount, bet shop or phone choice changes, and it clears bet-shop focus when the user taps elsewhere.

Today `WithdrawDialogFragment` loads the provider logo with `ImageLoader.get().load(...).into(view, null)`. It reads `betShopWidget.value` and `phoneNumbersWidget.data` as properties. It registers callbacks with `setEvent`, `setListener` and `setOnChangedListener`, it pushes accounts through `setBankAccounts`, and it hooks `touchLayout.touchCallback` to clear bet-shop focus. The widgets it depends on now expose different members, so all of these references break together. The sibling deposit dialog is moving the same way: it switches to Glide, uses `getData()` and sets `event` as a property. I follow the same pattern here so the two payment dialogs stay consistent.

For the logo I use `Glide.with(providerRow.providerImage).load(providerImage).into(providerRow.providerImage)`, which ties the request to the view. I read the bet-shop value through `getValue()` everywhere it is used: building the withdraw request, gating the submit button and validating the payment method. I read the phone selection through `getData()`, still only when `phoneEnabled`. The amount row's callback becomes an assignment to `event`. The bet-shop change hook becomes `withdrawEvent`. The phone picker's hook becomes `onValidityChanged`. Bank accounts go through `showBankAccounts`. Each callback still just calls `updateSubmitButton()`, so the gating logic itself does not change.

The touch layout has no dedicated callback to use here, so I attach a plain `setOnTouchListener`. The one subtle point is the return value. It returns `false` so the layout does not consume the touch; the fields inside get their taps before this listener runs either way. The listener only exists to call `betShopWidget.clearFocus()` as a side effect. The `when` over payment method events also needs an `else -> {}` branch, probably because the event type can no longer be checked for exhaustiveness there. Any case other than the handled ones should keep doing nothing, as it does now.

A test should confirm that the submit button re-evaluates after a bet-shop selection, a phone validity change and an amount edit. It should also check that the button stays disabled while the bet-shop widget is visible and `getValue()` is null. A tap on the touch layout should clear bet-shop focus while still reaching the child views, and the withdraw request should carry the bet-shop value, plus the phone value only when `phoneEnabled`. It is also worth a look at whether `BaseDialogFragment` or other dialogs still reference the old image loader.